The view-binding classes read their view ids through the resource holder's `id` member, and that member is changing. ItemNotificationBinding and the other item bindings must resolve their ids (ivNew, ivNotifications, the notification date, subtitle and title views) from the renamed holder so the project keeps compiling. Lookup order and error behaviour must stay the same.

ItemNotificationBinding.bind runs inside a labelled missingId block. For each view in order (ivNew, ivNotifications, tvNotificationDate, tvNotificationSubTitle, tvNotificationTitle) it sets id to the view's resource id and calls ViewBindings.findChildViewById. On the first null result it breaks out of the block, and the code after the block names the missing id. Every id now comes from AppResources.id. The ids are moving to a nested holder named ViewIds, so these references will stop resolving unless each one is repointed. The sibling bindings (ItemNextRewardBinding, ItemOffersBinding, ItemOfferRewardsBinding, ItemOutOfCartProductBinding, ItemMyRewardCardBinding) need the same edit. Any other binding that still uses AppResources.id probably needs it as well and still needs a look.

I only change the qualifier. The lookup order, the variable types and the break logic stay as they are, so which view gets reported as missing does not change. A test should inflate the layout and check that bind succeeds. It should also remove each view in turn and check that the error names that view's id.